On the location details screen, the order-contact button shows or hides according to the wrong contact entry's active flag. An order contact can appear even when it is inactive, or stay hidden when it is active, depending on the email entry's state. Addresses built from partial data can start with the literal text "null" when the first line is missing. Tapping an email action also opens a poor chooser, because the intent is sent as a multiple-attachment share with an invalid MIME type. All three should behave correctly.

In the block that sets up the order-contacts button, the condition checks `Boolean.parseBoolean(iEmail.getIsActive())`. The other checks in that same condition, and the lines after it, use `iOrderContact`. This is a copy-paste slip from the email block above. The order contact's visibility should follow its own `getIsActive()`, so I'm switching the check to `iOrderContact`. The rest of the condition stays as it is.

Both `generateAddress` overloads start `iAddress` as null and only assign it when `iLine1` is non-empty. The later parts are probably appended with string concatenation, and in Java, concatenating onto a null String yields "null…". Starting from "" fixes that in both overloads. One side effect is that an address with no parts at all comes back as "" rather than null. Any caller that checks the result for null needs a look, because it may now need a length check instead. A test should build an address with line 1 empty and city/state set, and assert the result has no "null" prefix.

`SendEmail` uses `ACTION_SEND_MULTIPLE`, which expects a list of stream extras, and the type "plain/text", which is not a real MIME type. With only a recipient and subject, `ACTION_SEND` with "text/plain" is the correct pairing. It also gives mail apps a proper match in the chooser. The EXTRA_EMAIL/EXTRA_SUBJECT handling stays the same. I'll check manually that the chooser lists mail clients with the address and subject filled in.